Fragments and view holders that show error snackbars get the host activity and cast it to an interface called `shouldDestroy`, then ask it for the snackbar's view. The name says nothing about that job. Anyone reading the bills screen, or adding a new host activity, cannot tell what the activity has to implement or why. The interface should have a name that plainly describes an activity hosting fragments. Every caller and every implementing activity should use that name, and runtime behaviour should stay exactly the same.

Today `BillsFragment` casts `requireActivity()` to `shouldDestroy` and calls `onTransact()` on it. It does this in three places: the bill-list error retry, the bill-info retry, and the generic bill-info error snackbar. The result is handed to `showErrorSnackbar` or `showGenericErrorSnackbar`. The same pattern shows up in `ExtraChargesFragment$4`, `ChangePackTypeIndexFragment` and `PostpayPlanFragment`. `PrePaidPlanAllowancesCardViewHolder` casts its `itemView` context instead, and `SmartBenefitsFragment` guards its cast with `instanceof`. `FamilyGiftingActivity` declares that it implements the interface.

I'm treating this as a pure rename to `FragmentHostScreen`. I'm not reworking how the snackbar anchor is obtained, for example by adding `instanceof` guards everywhere the way `SmartBenefitsFragment` does. Adding guards would change behaviour: an activity that does not implement the interface would quietly get no anchor instead of a `ClassCastException`. That belongs in a separate decision. The method name `onTransact()` is also unclear, but renaming it touches every implementer, so I'm leaving it alone this time. Every import, cast, `instanceof` check and `implements` clause has to move together, or the build breaks. I should search the whole project for the old name, including activities and files I haven't opened yet. Comments that still say "must implement shouldDestroy" or "must be a shouldDestroy", in this file and in `ChangePackTypeIndexFragment`, need a look so they don't point at a name that no longer exists.

Behaviour should be identical, so the main check is that the project compiles. Beyond that, a test should pin down that each error path still shows its snackbar when the host activity implements the renamed interface. That covers the bill-list error, the bill-info error and the generic bill-info error. The snackbar should also still be stored in `snackbar` so that `onPause` can dismiss it.